In MultiTaskConsumer, the runnables posted to deliver server-sync results are named only for how many arguments they take. That makes it hard to see what each posted callback does. They should have names that say their role, with behaviour unchanged.

In the branch that handles conditional-info results, all rows are written in one transaction through CallbackDispatchRunnable. Then a runnable is posted with the SyncServerCallback target, the response, the extra list and the selector 10. In case 6, the survey result is stored under SURVEY_CONTENT in the editor held in target. Then a runnable is posted with the callback from extra and the selector 5, and the end message is logged. The two posted classes, TripleArgRunnable and SingleArgRunnable, say nothing about their purpose, so a reader has to open them to follow the flow. I am renaming them to FailureCallbackRunnable and LicenseProgressTask, which fits the wider renaming of callables in the same spirit, such as GlCallable in MakeupCam.

This is a pure rename. The constructor arguments, the selectors 10 and 5, and the ordering after the transaction all stay as they are. Every other place that builds these classes has to be updated too, or the build breaks. Each class also probably switches on its selector, so those branches must keep mapping the same way. A test should check two things: the SyncServerCallback still fires only after the transaction commits, and case 6 still stores SURVEY_CONTENT before posting.